The AI's tile grid and its per-tick world bounds assume a 440 by 440 world through literals scattered in the code. If the world's dimensions change, the AI's map of the arena silently stops matching the real one. The AI should follow the world's actual size.

Right now the AI hardcodes 440 in two places. `initTiles` sets `tilesWidth` and `tilesHeight` to 440 / `minMovement`, which with a step of 12 gives the 36 by 36 grid its comment describes. The per-tick layout sets local `worldWidth` and `worldHeight` to 440 before laying out the tile rectangles. The same literal is repeated in the laser sweep, the decimator, explosions and level setup. Nothing ties these copies to the world itself, so a resize would break them one at a time. I'll read the size from `LightRacerWorld.width` and `LightRacerWorld.height` everywhere, rather than adding another local constant that could drift in the same way.

Because width and height are now separate, the grid can be non-square. The `tiles[tilesWidth][tilesHeight]` allocation is already indexed as x then y, so that works. I should still check the rest of this class for any loop that assumes the two counts are equal. The comments that mention 440 will need updating too. A test should confirm that with the current 440 dimensions the grid is still 36 by 36 and AI decisions are unchanged. A second case should use a non-square size and check that the grid dimensions follow it.